The generated-style message classes such as KeyValueBytes are hard to read. Constructors call clear() through a needlessly qualified this, and the size-computation method keeps its running total in a variable named arg1. Tidy these so the code reads clearly, without changing behaviour.

In KeyValueBytes, the constructor calls KeyValueBytes.this.clear(). That qualifier only matters in inner classes. In a top-level constructor it is the same as a plain clear(), so dropping it changes nothing. The overridden ˎˎ() method, which the code around it suggests returns the serialized size, starts from super.ˎˎ(). It then adds tp.ʼˈ(1, key) when key is non-null and tp.ʼˈ(2, value) when value is non-null, and keeps the total in arg1. Calling that variable size says what it holds.

I am only renaming and simplifying. The null checks, field numbers and helper calls stay exactly as they are. I leave the unclear method names ˎˎ and tp.ʼˈ alone, because renaming them would reach into other classes. TextValue and TimeRange have the same pattern, so I apply the same cleanup there to keep the classes consistent. Existing serialization tests should still pass. A useful check is that computed sizes for messages with null, one and both fields set are unchanged.